In the home fragment, the quick-date button opens DateActivity with a bare magic number, 2, as the "StartTag" extra. The query handler also names a local variable "type2". Both make the code hard to read and easy to break. The intent should say which start mode it asks for, and the variable name should say what it holds.

The click listener builds an Intent for DateActivity and puts the integer 2 under "StartTag". Nothing at the call site says that 2 means starting with the quick-date fragment. If DateActivity's switch ever renumbers its modes, this caller silently opens the wrong screen. I'll reference a named constant on DateActivity, START_WITH_QUICK_DATE_FRAGMENT, so the sender and the receiver share one definition. A local constant in the fragment would only duplicate the number.

That constant probably has to be added to DateActivity with the value 2, and the activity should read the extra against it. Other places that start DateActivity with a literal tag still need a look. Separately, the second request sends QUERY_SHOW_PICTURE_REQ, and I'll rename "type2" to picType to match. Behaviour should not change: the extra value and the request type string stay the same. A test could assert that the button's intent carries StartTag equal to 2 and that DateActivity then shows the quick-date fragment.